The paid-invoices screen ("Pagamenti effettuati") should load more invoices as the user scrolls. Its test only covers a single invoice, so paging goes unchecked. After signing in again, the paid and to-be-paid lists should start over from the first page and keep loading more as the user scrolls.

The current test opens the "Pagamenti effettuati" tile and expects exactly one row, the invoice "Fattura n. 2024117". It asserts an item count of 1, so nothing exercises loading further pages. I want the test to add ten extra invoices for contract 7001 to the fake server's data, with 2023 issue dates and no payments. The first load should then show 10 rows. Scrolling to position 9 should fetch the next page, and the test should wait until the adapter settles at 11. After scrolling back to the top, the first row should still be the 2024117 invoice with "Tutte le rate sono state pagate", and its PDF should still open in an outside activity. I probably should not assert an exact count right after the first load, because a later page may already be arriving.

Paging has a reset problem too. When the login result comes back OK, PaymentMadeActivity clears `invoices` but keeps the old `currentPage`, so it asks for a later page. Both activities also leave `isLastPage` untouched. Once it is true from a finished list, scrolling would stop loading. I reset `currentPage` to 0 and `isLastPage` to false in PaymentMadeActivity, and `isLastPage` in PaymentToBeActivity, which already resets the page.